The acquisition view mishandles several user actions. Cancelling any of its file-open dialogs still goes on to process whatever the chooser reports as selected instead of doing nothing. One of the file pickers never remembers the folder the user last browsed to. Saving an event can fail with no message at all. Loading a saved event from disk silently ignores a missing, unreadable or corrupt file and can end in an unhandled error. Cancel should do nothing, the last folder should be remembered, and every save or load failure should be reported to the user.

In this view, four handlers call `fc.showOpenDialog(mainFrame)` and drop the return value. They then read `getSelectedFile()` or `getSelectedFiles()` regardless of outcome. When the user cancels, the code still runs its file-handling path on whatever the chooser holds, which may be a leftover selection or nothing at all. The fix at each of these sites is to compare the return value with `JFileChooser.APPROVE_OPTION` and return early otherwise. I prefer this over relying on the later null checks some handlers already have, because a chooser can keep a selection even after a cancel. The process view's choosers and the shared helper's file-selection method probably need the same check, so the behaviour matches across views.

The second handler copies `selectEvent.global_user_dir` into a local `global_user_dir`, uses it for `setCurrentDirectory`, and after a file is accepted writes the new folder back into that local. So the update is lost as soon as the method returns, and the next dialog opens in the old place. Assigning the folder to `selectEvent.global_user_dir` makes it stick, like the other handlers that already read from that field.

When saving, the catch block for `general` shows a dialog only if `saved_file` is non-null and `general.getMessage()` is non-null. An exception with no message, a NullPointerException for example, leaves the user with no feedback. I'll keep the existing message text and add an else branch that appends the exception itself, so its class name at least appears. The process view has the same pattern and should get the same branch.

`loadEvent` is the worst of the four. All three try blocks have empty catches. If the file is missing, `fis` stays null and `new ObjectInputStream(fis)` fails. If that constructor throws, `ois` stays null and `ois.readObject()` then throws a NullPointerException that nothing catches. My plan is to report each failure with a `JOptionPane` message. I'll guard the stream construction with `fis != null` and the read with `ois != null`. If building the object stream fails, I'll close `fis` so the handle isn't leaked. I'll close `ois` in a finally block, which also closes the underlying file stream. Because of the guards, the finally only runs when `ois` exists, so it cannot dereference null. The method already declares `IOException`, so an exception from either close simply propagates. The later `loadevent != null` check still skips restoring state when nothing was read.

Edge cases: a multi-select chooser cancelled after an earlier selection must not re-add old files. A file that exists but is not a serialized stream must produce the "Could not load event from disk!" message and leave the view unchanged. Re-opening the second picker should start in the folder chosen last time. Messages without an exception message should still name the failure. The process view has the load path from a separate `openEventInputStream`, so its handling stays separate, but I'll mirror the guards and closes there.

Tests should pin down several things. Cancelling each dialog leaves the selected-object lists and the remembered folder unchanged. Picking a file in the second picker updates `selectEvent.global_user_dir`. Loading a nonexistent path or a garbage file shows a dialog instead of throwing a NullPointerException. A save failure with a null message still shows a dialog.